The license definitions pass their values to License under many different argument names (spdxId, displayName, reference, detailsUrl, licenseIdentifiers, and other variants in other files). The OFL 1.0 entry needs to use the one shared set of names the other licenses are moving to. That keeps the catalog consistent and lets it build against a single License signature.

Today OFL_1_0 builds its License lazily with spdxId, displayName, category, reference, detailsUrl, text and licenseIdentifiers. Sibling definitions use yet other spellings for the same ideas, such as identifier, fullName, licenseUrl and knownUrls. They are being moved onto one vocabulary: id, name, url, spdxUrl, text and aliases. Because every value is passed by name, this entry can only compile once it uses the names the shared constructor now accepts. The names also decide which slot each value lands in. I can't just rename by old spelling, because the files disagree on what reference meant. In COIL, referenceUrl becomes spdxUrl, while here reference is the license author's own page. So I decide by content. The author's page becomes url, the SPDX details page becomes spdxUrl, and the identifier list becomes aliases.

For aliases, I check what the list holds. Here it mixes a verbatim license notice with a URL, so aliases fits. In ODL the list is only URLs and goes to otherUrls instead. category, text and every string value stay exactly as they are. A test should check that OFL_1_0 exposes the expected id, name, url, spdxUrl, category, text and aliases. It should also confirm that the text string is unchanged and that lookups by alias still resolve to this license.